Touching the screen does not skip the stage map shown before a level, or the bonus screen that follows it. Both stay up until their timers run out, although a key skips them. A tap on a touch device should skip them just as a key does, and the tests should prove it.

The bonus test in GameTest cheats today. It sets GameBase.deadline to 0 inside between() to get past the bonus screen, so it never tests any input at all. The screen code probably needs to give the map and bonus phases something a touch can act on, and I am looking at drawBadges for that. Whatever the screen side ends up doing, the tests should use a real pointer and stop writing to the deadline.

For the new map test, I open screen 3 and tap item(0, 4). Then I wait for screen 6 and read GameBase.deadline, which is the map's timeout. Next I tap at 240, 400 and wait until game().grid.walls is set. In the bonus test I first wait for !BaseScreen.polygon.ready, so I know the bonus deadline is in place before I read it. Then I press, sleep 100 ms, release, and wait for track 9. Both tests must read the deadline only after the screen has set it. Both then assert GameBase.ticks < end, which shows the touch skipped the screen and it did not simply time out.